In the face-fusion editor, a result can be saved under the wrong image. If the user moves to another photo while a conversion is still running, the finished result is stored against whichever photo is current when it completes, not the one that was sent. Switching back then shows a mismatched result. Each result should always be cached against the photo it was produced from.

Today `onConvertSuccess` takes only the base64 result and calls `putInCache(currentFilePath, imgBase64)`. `currentFilePath` is whatever the user has selected when the callback runs, so it can change while the request is in flight. The request code already has the `filePath` it converted, so I'll pass that into `onConvertSuccess` and cache under it. That is simpler than cancelling or ignoring results when the selection changes, and a finished conversion is still worth keeping. `resultPath` still gets the value posted as before. Whether a late result should update the visible image when the user has moved on needs a separate look.

The completion callback may run off the main thread, and `resultCache` could be read or written from more than one place at once. So I'll make it a `ConcurrentHashMap` instead of a plain `HashMap`. A test should start a conversion for photo A, switch to photo B, complete A's request, and check that the cache holds A's result under A's path and nothing under B's.